Several view binding classes, including PoiDetailBinding, claim to implement ViewBinding but do not expose their root view. Callers cannot get the inflated layout's top-level view to attach it to a screen. Each binding should return its typed root, such as the NestedScrollView for the POI detail layout.

Right now PoiDetailBinding's private constructor takes a NestedScrollView rootView as its first argument and stores only the child views it keeps (btDirections, btViewPoi, ivRating, the wrapper cards and so on). It drops the root, so nothing satisfies ViewBinding's getRoot contract. The same gap appears in ContentScrollBinding, CommentsBinding, ReviewsBinding, ButtonTextBinding, AgreementPagerBinding and SplashBinding, and probably in more binding classes I still need to check.

The fix follows the standard generated-binding shape. I'll keep a private final rootView field, assign it in the constructor, and override getRoot with a covariant return type. For PoiDetailBinding that type is NestedScrollView, so callers don't need to cast. I could reach the root through some kept child's parent chain, but that is fragile. Storing the constructor argument is direct.

The bind and inflate paths already pass the root in, so they stay the same. A test should inflate or bind each layout and check that getRoot returns the same view instance that was passed in, and that it is the expected type.